The provider that builds the checkout task binder attaches its three observers through an unclearly named one-letter method on the shipping task's live data. Readers cannot tell what the call does. The calls should use the standard, readable observer API, with the same behaviour as today.

The provider creates a CheckoutTaskBinder and stores provider.get() as its shippingPackageTask. It then attaches cartObserver, shippingMethodObserver and checkoutResultObserver to cartData, cartStatus and uiState through a method called g. The name hides what the call does. Nearby code has the same problem with l and m, which are moving to setValue and addSource. The call here takes one argument and there is no lifecycle owner, so it is probably observeForever. I use that rather than observe(owner, observer), because that would need an owner this provider does not have and would change when the observers fire.

The renamed calls must point at the same methods. A wrong guess could compile against a different overload, or fail to compile, so I still need to check the live data class. Any other callers of g probably need the same rename. A test should build the binder, set each of the three live data values, and check that the matching observer receives the value.